The video play screen has three problems. Watermark video preloading does nothing useful: the preload routine cancels the download for the watermarked URL when it should fetch it ahead of time. A late-arriving video result can crash the presenter if the current video data has already been cleared. Following an author can crash when the video's author info is missing. Preload should really start, and both crashes should go away.

Right now `preloadWatermarkVideo` calls `DownloadManager.getInstance().cancel(...)` on `videoData.getWatermarkVideoUrl()`. That is the opposite of what the name promises, so nothing is fetched in advance. I want to call `download` on the same URL instead. It needs a `DownloadManager.DownloadListener`, but the presenter doesn't act on success, progress, error or cancel here. The point is only to warm the cache, so empty callbacks are fine. I should check elsewhere how a later share or save step picks up the downloaded file. Repeated calls might start duplicate downloads, which depends on how `DownloadManager` dedupes and still needs a look.

The result callback near the top compares `result.mVideoData.thread_id` with `videoData.thread_id` but never checks `videoData` itself. I'll add a `videoData == null` guard to the early return. In the follow success path, `videoData.author_info.is_follow` is written without checking `author_info`. I'll guard that write but still call `view.markVideoPlayed(videoData)`. Tests should cover a stale result arriving after `videoData` is cleared, following with a null `author_info`, and the preload invoking `download` rather than `cancel`.